When a field employee checks in from the near-by list to a party (not a doctor) that has already hit its visit limit, the extra-visit dialog treats the party as a doctor. The "you have reached max" message shows the doctor's limit and name rather than the party's. On save, the extra-visit request goes out as a doctor request, without the party's details. As a result, approvers cannot tell which party the employee wants to visit again. The dialog should name the party and show its limit, and the request should identify the party as a party.

In the near-by adapter, the limit-reached dialog builds its message from doctorMaster alone. It reads getMaxVisitAll, getMaxVisitMonthly or getMaxVisitWeekly depending on isAll and isMonth, and it uses getDoctorName. On save, once the remarks pass the length check, it calls pf.sendVisitIncrRequ with the literal type "Doctor", the doctorMaster, and null for the party. The dialog is evidently reached for party visits too. For those, the doctor object is the wrong source, the party is never passed on, and the request is labelled as a doctor request. The cause is that this code path was written only with doctor visits in mind.

The smallest fix uses visitType, which the adapter already holds. When it equals Constants.VISIT_TYPE_DOCTOR, the code keeps the current doctor behaviour. Otherwise it reads the same three limits and getPartyName from partyMaster. The send call should pass "Doctor" or "Party" to match, and it should hand over partyMaster as well as doctorMaster. That lets sendVisitIncrRequ choose whichever one fits the type. I could instead write a separate party dialog, but the limit selection, the remarks check and the send flow are identical, so branching on visitType inside the shared code keeps one path. I still need to look at sendVisitIncrRequ to confirm it reads the party fields when the type is "Party" and sets clientId and masterIdType from them. Any visit type that is not a doctor falls through to the party branch. That looks fine for the near-by list, but it probably assumes partyMaster is non-null whenever visitType is not a doctor, and I should check that assumption.

For the test, I use the near-by visit fixtures. I place the device at Sai Pharma Distributors, reach home as an employee and start the day. I then set party 6001's maximum total visits to 1 and store a VisitDetails record for it with a total visit count of 1, so the all-time limit is reached. Next, I open the NearBy list, tap the call button on that row, and type a reason longer than the minimum into visitReason. After pressing save, I wait for a new UnlockRequest to reach the fake server.

The test should pin down the body of that request. It must contain clientId 6001 and masterIdType "Party", which is exactly what used to come out wrong. Counting the UnlockRequests sent before the tap keeps the assertion limited to the new one.